The deposit screens pass events between view models and activities as bare integers such as 150, 171, 158 and -1. The senders and the `when` branches that handle them have to agree on these numbers, and nothing in the code says what any of them means. A mistyped or reused number would fail silently. The goal is for every event on the deposit flow, this repository included, to be identified by a readable name. Senders and receivers should visibly refer to the same thing, and runtime behaviour should not change.

In `ApplyDepositRepository`, the apply-deposit response handler sets the amount and `applyCompleted`, then posts `Event(150)` before the guide flags and the list reload. The comment explains that ordering lets the UI react before refreshed data arrives. In guide mode, when no deposit is pending, the list handler hides the complete guide, shows the apply guide and posts `Event(171)`. The activity's `when` matches 150 to show the completion UI, and the branch for 171 probably opens the key pad. The only thing linking sender and receiver is a literal number. The inline comments have to restate the numbers just to be followed.

I'll use the named constants from the shared `base` package, `SHOW_APPLY_DEPOSIT_COMPLETE` and `SHOW_KEY_PAD`. The activity and the other deposit view models are switching to that package as well, along with `FINISH` for -1. I could keep literals and comment them better, but comments don't stop drift. Putting these two in a companion object on `ApplyDepositViewModel` would also work, and screen-local ids like `CLEAR_AMOUNT` live there. These two, though, need to line up with the activity's imports from `base`, so they belong there. I'll rewrite the comments to use the names and keep the ordering rules intact.

The values have to stay identical to the old literals, and the constants must not collide with anything else dispatched through the same `event` LiveData. I still need to confirm the definitions in `base` match 150 and 171. A test should check that a successful apply posts `SHOW_APPLY_DEPOSIT_COMPLETE` before the reload. It should also check that guide mode with nothing pending posts `SHOW_KEY_PAD`, and that outside guide mode it doesn't.